AccountForgetPasswordTest can fail depending on which tests ran before it. If an earlier Robolectric test leaves a ButterKnife tap unfinished, every later click in this class is silently ignored and the test fails. This class should be independent of test order.

ButterKnife routes bound clicks through DebouncingOnClickListener. It keeps a static "enabled" flag: a click turns it off, and it is turned back on by a runnable posted to the main looper. If a test performs a click and ends before that runnable runs, the flag stays false in the JVM. The next test's performClick calls then do nothing, and the test fails in a way that has nothing to do with password reset. The static outlives the per-test Activity and the server, so our current setUp never touches it.

The fix is to set "enabled" back to true in setUp with ReflectionHelpers.setStaticField, before the server and session work. It is a plain static boolean, so reflection is simple. Idling the looper in every tearDown would not cover a test class that fails midway. The same reset goes into the login, register, password and pay-password test classes. A test should confirm that a click still reaches the handler when a previous test left a click pending.